Folder thumbnails in the log list are unreliable. The background lookup reads the adapter's live list while the UI thread can clear and refill it, so a refresh during the lookup can make it fail or attach thumbnails to the wrong rows. Photos taken sideways also come out unrotated. When anything goes wrong, the error is swallowed silently and no refresh happens, so even thumbnails already found never appear. The lookup should work on a stable set of entries, rotate each thumbnail from its own image file, and report errors while still showing whatever it found.

FolderThumbnailTask reads host.adapter.items from doInBackground in three places. It uses it to work out max, which is the smaller of the list size and MAX_COUNT. It uses it again to build the selection and the paths array, and a third time to match each cursor row back to entries. That list belongs to the UI thread, and refreshList clears it and fills it again. If the list shrinks after max has been computed, paths can keep trailing nulls while the selection has fewer "?" placeholders, or get(k) can simply throw. If it is refilled, the thumbnail goes to whatever entry now sits at that index. The catch block is empty and the method returns null. The comment says null suppresses the refresh message, so a single failure hides every thumbnail already assigned, and nothing is logged.

I want the task to take a copy of the list in its constructor and use only that copy in doInBackground. I could add locking around the adapter's list or re-check the size inside each loop, but both spread the threading concern into LogFragment and still leave the lists able to disagree between loops. With a fixed copy, max, the paths array and the placeholder count all come from one size. The copy is shallow, so the task still writes thumbnail onto the same FileItem objects the adapter shows. If refreshList replaces the entries in the meantime, the thumbnails go onto stale objects that are no longer displayed. That is harmless. refreshList probably starts a fresh lookup whenever the list is not empty, but I should confirm that.

The rotation call passes item.path to MediaUtils.getExifRotation. Going by how paths are built, item.path is the directory and the file is path + "/" + name. The EXIF lookup therefore probably never reads the image. thisData is the full path of the matched MediaStore row and is equal to p at that point, so I'll pass that instead. In the catch block I'll print the stack trace and return "" as well. Every outcome then triggers the refresh, and thumbnails assigned before the error still appear. The class comment needs to drop the null case and explain why the copy exists.

ItemThumbnailTask has the same problem, because it holds a position and indexes the live list later. I'll have it keep the FileItem itself and read rotation from the full path. It should clear loadingThumb only when a bitmap was made, and also on an unexpected exception so the row retries at its next bind. In LogFragment.refreshList the cursor and dao are closed only on the success path, and its catch is empty. I'll close both in a finally block, log the exception, and still notify the adapter so the rows read so far are shown.

Tests should check four things. Changing host.adapter.items after the task is built must not change which paths it queries. The number of placeholders must equal the length of paths, for example 3 with 3 entries and 20 with 35. Rotation must be read from the full file path. A forced exception inside doInBackground must return "" so the refresh still happens.